The processor controller's accessor for its menu-and-actions object is called getPipelineModule, and several of its other fields carry names from some earlier role: chartModule, cellFactory, sideBarContainer, sideBarPane. None of these names say what the objects are. Every caller that wants the shared ProcessorMenu has to write getPipelineModule(), which reads as if it returned a processing pipeline. That misleads anyone reading the menu bar, the history panel, the dashboard, the edit manager or the tests. The accessor and the fields should be named for what they hold. Behaviour must stay exactly the same.

In the menu bar class, every builder method starts by fetching the shared ProcessorMenu from m_processor.getPipelineModule(). That includes the constructor setup, the file, edit, processing and tools menus, createToolBar and buildExtraMenu. Each then wraps actions such as openAction, undoAction, installPhasingAction and lineFitAction in ActionItems. The comment near the top says all menu and toolbar actions come from this one object, so that items built from the same action share its state. The object is the menu. Only its name is wrong: the controller stores it in a field called pipelineModule and exposes it under that name.

I am renaming the accessor to getMenu and the controller's backing field to menu. While I am in the controller, I will also rename the other fields whose names no longer fit. chartModule becomes processingPanel, cellFactory becomes legendFactory, sideBarContainer becomes sidebar, and sideBarPane becomes filesPane. I thought about adding getMenu and keeping getPipelineModule as a deprecated alias. I decided against it. The class is final, and every caller I know of is in this project, so a clean rename avoids leaving two names for one thing.

This is a pure rename, so every call site has to move in the same step. In this file that means the seven uses in MainMenuBar. Elsewhere it means EditManager.refreshActions, which still null-checks the result before scheduling updateState. It also means HistoryPanel.buildLayout, DashboardSidePanel.buildLayout, and the ProcessorJobsTest calls that fire reverseEffectAction or use installPhasingAction and installLineBroadeningAction. Any getters named after the other renamed fields probably need the same treatment, and I still need to search the project for any remaining getPipelineModule references. The construction order must stay the same, because later modules look up earlier ones through the getters. The menu is still created right after the settings and before the panels that query it. The dispose order must also stay the same, with the menu still released right after the disabler detaches.

There is no new behaviour to test. The existing ProcessorJobsTest cases already exercise the shared menu actions through the renamed accessor. Those cases include reverse being added and undone, line broadening and phasing being applied, details changing after an edit, and the overview following an edit. If they compile and pass unchanged apart from the accessor name, that shows the renamed accessor still returns one ProcessorMenu and its action state.